The compose base fragment no longer matches the code it is built on. Subclasses such as the profile screen already override `FragmentContent()` and read a `viewModel` property. The base view model, the activity's shared view model, the theme and the progress indicator now use different names, and the toolbar code calls a back-button check that nothing defines. As a result the module does not compile. The base fragment should build against the current APIs and keep every event reaching the handler it reached before. Screens should also have a default way to put their subtitle into the host toolbar.

Today the base fragment gets its view model through an abstract `getViewModel()` and asks subclasses for a `Content()` composable. It wraps content in `DesignSystemTheme { }` and imports `LoadingIndicator` from a `designsystem` package. In `onViewCreated` it observes the shared view model's `refreshLive`, `refreshEvent` and `scrollEvent`. `observeViewModel` binds `loadingSource`, `navigationEvent`, `versionProvider` and `refreshLive` to its handlers. Those names no longer line up with what subclasses override or with what the view models expose. The profile fragment already writes `override fun FragmentContent()` and reads `viewModel.name`.

The fix is to make the base class follow the current contracts rather than add shims. Turning `getViewModel()` into an abstract `val viewModel` fits how subclasses already use it. A getter kept alongside a property would only leave two spellings. `Content()` becomes `FragmentContent()`. The theme wrapper becomes `DesignLocals.AppTheme`, and the loading indicator is the theme's `ProgressBar`, imported under the old name so call sites stay as they are. The toolbar title style becomes `textStyles.subhead1Medium`, since the text-style set is now reached through `textStyles`.

The risky part is the observer wiring, because the renames do not map one to one. What drives navigation is now `navigationEvent`, so it goes to `onNavigation`. The primary-screen event arrives on `refreshLive`, so that goes to `onPrimaryScreenEvent`. The logout flag comes from `loadingLive` into `onFlagChanged`, and auth requests come from `loginRequestLive` into `onAuthRequest`. On the shared side, the login request becomes `loginRequestLive` and still launches `authLauncher`. `refreshPricesEvent` still calls `onEulaAccepted`, and `scrollToEvent` keeps its null-pair handling. I want each handler to receive the same event it got before and no handler to end up bound twice. All of these observers stay bound to `viewLifecycleOwner`, so recreating the view still does not add duplicates.

Smaller call-through renames follow. `onResultCode` forwards to `onLoginResult`, and `handleUris` forwards to `onImagesPicked`. The shared view model is read as the `sharedViewModel` property, with `requestShowPromo()` for the promo check and `notifyTooltipClosed()` in `refreshProfile`. I take these names from what the view models expose now, but I still need to check that each of them really does what the old call did. `dialogSource` now carries a Boolean, so `onScreenLock` takes `locked: Boolean`. It keeps calling `startLogout(true)` whatever the value is, which matches the old Unit handler. I rename the private `launchPicker` to `launchPhotoPicker` for clarity, and the single-versus-multiple branch on `limit == 1` stays as it is.

The toolbar code already calls `showNavigationIcon()`, so I add it as an open function that defaults to true. I also add an open `updateToolbar()` hook, called from `onViewCreated` right after the view model is observed. A protected helper will set the title from `getSubtitle()` so screens that own the host toolbar can call it from that hook. The hook is empty by default, so screens that don't override it see no change. Other subclasses of this base and users of the renamed imports probably need the same updates and should be checked.

A test should pin down several things. A minimal subclass should compile by overriding `viewModel` and `FragmentContent`. Each observed LiveData should reach its intended handler exactly once per view creation. `onResultCode` should reach `onLoginResult` with both ints unchanged, and `handleUris` should pass the list through to `onImagesPicked`. The picker should use the single launcher only when the limit is exactly 1.